When I open another user's followed topics from their profile, each topic's follow button should show whether I follow it, not whether they do. On first load this holds: for 阿杰, 时尚穿搭 shows 已关注, while 数码科技 and 优衣库 show +关注. After a pull-to-refresh on that list, the buttons can stop showing my own follow state. A refresh should never change what the buttons say about my follows. Otherwise I might tap "+关注" on a topic I already follow, or the reverse, and the wrong request goes out.

MyFollowActivity shows a user's followed users and topics for the uid passed in under INTENT_UID_KEY. The topics tab is MyFollowTopicFragment. When that uid is someone else's, the follow button in each row has to reflect the signed-in user's follows. My follows reach the device through the main screen, which caches my followed topic ids in ACache under "FOLLOW_TOPIC_ID_CACHE". The first page of the other user's topics renders with my states. The pull-to-refresh path in the fragment's onRefresh probably rebuilds the list from the fresh response without applying my follow ids again. It might also apply the target user's flags, so after a pull the buttons drift from my real state.

The fix belongs in the fragment's refresh handling. The refreshed list should go through the same step that marks each topic against my cached ids, the same as the first load. I don't want to fetch my follow list again on every pull, because the cache already exists and the first load already relies on it. I also need to check that load-more pages use the same marking, so all three paths agree. This fits a wider pattern: other screens (the home feed, the discover hot page, search results) have tests that a failed pull still leaves each row opening its article.

Edge cases to think about:
- The cache may be empty when the screen opens.
- A pull may fail and leave the old rows in place.
- A topic that appears in both my follows and theirs must still read 已关注 after the list is replaced.

The test does the following:
- It starts the main screen and waits until "FOLLOW_TOPIC_ID_CACHE" is populated.
- It opens MyFollowActivity for uid "4" and switches to the topic tab with topic_layout.
- It waits for 时尚穿搭, 数码科技 and 优衣库 to appear, then checks each row's follow_btn: 已关注 for the first, +关注 for the other two.
- It finds the MyFollowTopicFragment among the activity's fragments and sets the SwipeRefreshLayout of my_follow_topic_recycler_view to refreshing. It then calls onRefresh and waits for the spinner to stop.
- Finally it asserts the same three button states again.

This pins down that the refresh both completes and keeps my states.